The TLV orchestration generator carries some leftover noise that makes it harder to read than it needs to be. In generate, the incoming orchestration is copied into a second final local only so the background Runnable can capture it. writeTlvFile keeps a needless alias of its byte buffer before writing it out. Segment handling casts the option to Object for no reason. The sibling TlvOrchestrationGenerator has a similar throwaway local in writeUri. I want this cleaned up so each value has one name, with no change in behaviour or in the bytes written.

Right now generate takes a non-final orchestration parameter and assigns it to a final local, tlvOrchestration, just before handing work to sExecutor. The anonymous Runnable then passes that copy to writeTlvFile. Marking the parameter itself final serves the same purpose, so the copy can go and the Runnable can use orchestration directly. The uri argument is already final, so both parameters end up following one convention. In writeTlvFile, finalOutputStream is a second final reference to orchestrationByteArray. No lambda or inner class captures it there, so it adds nothing, and I can call writeTo on orchestrationByteArray directly. In the segment code, segment.getOption() is assigned to an Object variable, which makes the explicit (Object) cast pointless.

I prefer dropping the redundant locals over keeping the alias pattern because a second name for the same reference makes readers wonder whether the two can differ. They can't, since neither is ever reassigned. The uri validation still throws IllegalArgumentException on the caller's thread before anything is scheduled. Deferred resolution and rejection stay exactly as they are. The writeUri cleanup in TlvOrchestrationGenerator is the same kind of fix: it inlines the URI constant instead of going through a local tag, and getTagByteValue receives the same value either way.

There are no new edge cases. Each edit is a pure rename or the removal of an identity cast, and the compiler will reject any capture that isn't effectively final. A test should pin down that the output is byte-for-byte unchanged. For a representative orchestration, including a motion or emotion segment with a null option and one with a non-null option, the generated TLV file should match the current output. A malformed uri should still throw synchronously rather than reject the promise.